View models across the app's screens are obtained through an unclear helper, `y.q.y_2(...).a(...)`, whose meaning isn't obvious to readers. Every screen should instead get its scoped view model through the standard AndroidX lifecycle provider. The goal is code that is readable and maintainable, with the same behaviour as today.

In VelnoVikFragment, the lazily created `viewModel` calls `y.q.y_2(this).a(HomeViewModel::class.java)`. The name `y_2` and the method `a` say nothing about what they do. The call shape is constructor-with-owner, then fetch-by-class, which matches how the AndroidX `ViewModelProvider` is used. Many other fragments and activities use the same pattern: HostsFragment, ProfileFragment, LoginActivity, SignUpActivity, QuestionFragment, ChallengeListFragment and more. So I will switch them all together, so that no one keeps depending on the odd helper. One fragment even carries an assertion message that mentions `ViewModelProviders.of`, which supports reading it as the lifecycle provider.

Here I add the `androidx.lifecycle.ViewModelProvider` import and write `ViewModelProvider(this).get(HomeViewModel::class.java)`. The `lazy` wrapper stays, as does the scoping to the fragment itself rather than the activity. Owner scoping is what matters: passing `this` keeps the view model tied to the fragment's lifecycle, the same as before. Callers that still import `y.q.y_2` need a look, and so do any other files left unchanged. A test should check that repeated access returns the same HomeViewModel instance and that it survives a configuration change.